In BasicInfoFragment, a method named logoutAndGoLogin neither logs out nor opens login. It restores the locally saved address data, depending on how the page was entered. The misleading name invites wrong calls and confusion. It should carry a name that says what it does.

In BasicInfoFragment, logoutAndGoLogin is called after the city picker is set up and before restoreAddressTexts. Its body checks activity.getIntent() and reads a "from" extra, which defaults to 2 when absent. It applies a saved status list only in some cases and fills in the saved address fields. The comment inside showCompanyPhoneDialog also names it, because the phone area and number edits are kept in fields so this method can fill them too. Nothing in that body is about logging out. The same wrong name shows up in many other fragments, each hiding unrelated work, so this is a naming fault and not a logic fault.

I will rename it to restoreSavedAddresses and update the call site and the comment. Its package-private visibility and its behavior stay as they are. The method is not private, so I still need to check whether any other class calls it by the old name. A test only needs to confirm that entering the page still restores the saved addresses and texts as before.